Submitting an accessory order builds a fresh Volley request queue on every tap, and that queue is never shut down. Its worker threads outlive the screen, leaking resources and holding the activity. The screen should reuse one queue and stop it when destroyed.

Today the order submission path in ActivityAccessoryOrder calls Volley.newRequestQueue(ActivityAccessoryOrder.this) inside the click handling each time an order is sent. It then adds orderAccessory to that queue. The queue is a local variable that nothing else holds, so it is never stopped. Each submit starts another set of dispatcher threads bound to this activity's context, and they keep running after the user leaves. The same pattern runs through the other screens being fixed alongside this one.

I want to keep a single RequestQueue field on the activity. Unlike the screens that fire one load from onCreate, this one can submit more than once, so I create the queue lazily, only when the field is null, and reuse it. That avoids piling up queues on repeated taps.

In onDestroy I stop the queue if it exists, then call super.onDestroy(). The null check covers a user who never submits. A test should confirm that two submissions share one queue and that destroying the activity stops it.